Several comment blocks in ChatVideoX5C2Activity run past the project's line-length limit, or wrap unevenly with one overlong line followed by a short leftover. The affected comments are the connection-state note, the scale clamping note and the countdown preset offset note. The same problem appears in the other map and visual activities. These comments should be rewrapped to stay within the limit so they read cleanly and pass the style checks. Their wording and the code must not change.

The three comments in this activity say the right things, but their wrapping is off. The one about capping the scale at getMaximumScale() and raising it to getMinimumScale() has a first line well past the column limit and a one-word tail. The preset-offset comment has a middle line that overshoots after "row 1". The connection-state comment runs past the limit at "disables" and leaves "the buttons" awkwardly placed. This probably happened when the method names were written into the text without reflowing it. The sibling activities (BlVisualActivity, GyroM178Activity, PsncVisualActivity, YwVisualActivity, GyroH320Activity, X6VisualActivity, ChatVideoX5Activity) have the same issue, so I'm treating it as one sweep across them.

I'll reflow each block to the column limit the neighbouring comments already follow (probably 100) and keep every word and number as it is. That includes "presetMinutes[1] = 120 minutes", the offsets of 2 and 1, and the note about countdownOptionsRes needing as many entries as presetMinutes. I won't reword or shorten anything, because only the layout is in question. No code lines are touched, so behaviour stays the same, and no test applies beyond the build and a style or line-length check passing. I'll also check that the indentation of each continuation line matches its block.